The bytes-per-request threshold in the upload process is set up through a separate static block with temporary variables. That is more code than a simple read of a system property with a default needs. It should become a single direct initialization. Behavior must not change: same property name, same default, and a bad value still fails class initialization.

Right now `CONTENT_LENGTH_PER_REQUEST` is a blank final. A static initializer fills it in. It reads "dravanix.client.content.length.per.request" with a default of "1024000" into `sValue`, parses it into `size`, and then assigns it. The two locals add nothing. The value is used once and needs no validation or fallback. One field initializer calling `Long.parseLong(System.getProperty(...))` says the same thing, and the Javadoc above sits right next to it.

I am not adding a try/catch fallback to the default, although a static block would make that easy. The Javadoc states that a non-numeric property fails class initialization. Keeping `Long.parseLong` without a catch keeps that contract: the NumberFormatException still comes out as an initialization error. Evaluation order does not change either, since the field is still set during class initialization.

No other file needs changes. A test can check that the default is 1024000 when the property is unset, and that a non-numeric value still makes class loading fail.